In the transaction detail summary screen, a link that is malformed or has no query part still goes on to be parsed as if it had a query. This can probably crash the screen. Such a link should do nothing, and links with a proper query should keep working.

When both `transactionType` and `link` are non-empty, the handler calls `extractQuery(link)`. The comment says this returns null for a malformed link or one with no query. The code after it reads the first character of the query and calls substring to drop 5 or 6 leading characters before passing the rest to the presenter. With a null query, that first dereference probably throws. The old comment only said such links "must" carry a long enough query, and nothing enforced it.

I'll return right after `extractQuery` when the query is null, so these links are a quiet no-op. I won't make `extractQuery` return an empty string instead. Its other callers would still need a look, and an empty string would still break the substring calls. I'll also reword the comment to match the new behaviour. A test should check that a link without a query neither throws nor reaches the presenter, and that a query starting with I or R is still trimmed and forwarded as before.